The bothbios search and list screens show their caption rows through an adapter and listeners named "Tester". That name suggests a leftover test class and hides which screens own them. Give these row classes names that match the bothbios screens, without changing how the rows look, copy or log.

BothBiosFragment currently imports TesterTagAdapter, keeps it in its adapter field and builds a fresh one from results on every search. BothBiosListFragment builds one too. The adapter binds each row's container to TagCopyListener and its itemView to TesterClickListener. None of these names say they serve the bothbios screens, and there are probably sibling adapters for other sections that already follow a per-section scheme. I am renaming the existing classes rather than adding a new adapter beside the old one. Two near-identical adapters would drift apart. The adapter, its view holder, the copy listener and the click listener all get the "Both" prefix.

The click listener needs care. The existing BindersClickListener file becomes BothTagClickListener, and TesterClickListener becomes the Girls one. Because of that swap, the log text has to move with them: the bothbios rows must keep logging "BindViewonClick" under the "BindView" label, and the Girls listener should log the "Binds" text. Both fragments and the adapter's doc comments need the new names. Any other references to the old classes still need a look.

Tests should check three things: the project compiles, taps on a bothbios row still copy the right caption, and those taps still log the same label as before.